This code still imports all its HTTP types (FormBody, HttpUrl, Interceptor, MediaType, Protocol, Request, Response, ResponseBody) from the gala.okhttp3 package. The project should build against the standard okhttp3 library instead, with every networking file using the same OkHttp types.

This file builds on Interceptor, Request, Response, ResponseBody, FormBody, HttpUrl, MediaType and Protocol, all imported from gala.okhttp3. The other networking classes (RequestManager, TAManager, FileSizeFetcher and more) pass Call, Request and Response objects between each other. So the move to okhttp3 has to happen in every file at once. Moving only some files would mix two incompatible sets of types and break the build. Only the package prefix changes here; the class names stay the same, so no code below the imports should need editing.

I still need to check that the build pulls in an okhttp3 artifact whose API matches what this file calls. That covers Interceptor.Chain, the Response.Builder calls using Protocol, the ResponseBody factory methods and FormBody access. Their signatures have moved between OkHttp releases. A search for any leftover gala.okhttp3 reference is also needed. A test should confirm that the project compiles and that requests through this interceptor still produce the same responses.